Three fields in the game canvas have names that hide what they do, and that makes the train, day/night and coin logic hard to follow. The one called "bonus" is really true while the night train is passing. The one called "variant" is really the day/night flag. The one holding par values is really the number of coins each level holds. I want names that say what each field means, with no change to how the game plays. The test harness, which reads the train field by name, must keep working.

The canvas has three fields whose names point the wrong way, and each one is read in places where the wrong name makes the logic look odd. `variant` is a static byte that flips between 0 and 1 at the end of the transition wipe. When it is nonzero, the code loads the object sheet, resets `heroX` to `heroMinX`, moves the scroll to `nightScrollY`, sets `blockRows` to 21 and turns on `darkMode`. When it is zero, the wipe shows `texts[14]` instead of `texts[15]`, and the tile and enemy save goes down the day branch. So `variant` is the day/night flag, and it should be called `dayOrNight`.

`bonusActive` is worse, because nothing about it is a bonus. In the update loop, once `frameCounter % 250 == 0` (and the counter is not zero), it plays sound 11, sets `trainTick` to 1 and sets the flag true. If the hero is on layer 2 and `playerAction` is not 15, the hero loses a life. The flag goes false again once `trainTick` passes 40. In input handling, pressing key bit 2 while the flag is set, `darkMode` is on and `levelDone` is true starts the level change. Otherwise the same key moves the hero up a layer only when the train is not passing or it is daytime. The flag means "the train is passing", so `trainPassing` is the honest name. `parValues` is set to 12 for each of the five levels and is only used in the health-pack formula, (coins minus `levelCosts` plus `carriedCoins`) / 2. That reads as the coins a level holds, so `levelCoins` fits.

I am keeping this a pure rename. The code suggests a bigger cleanup, such as turning `dayOrNight` into a boolean, since it is only ever set to 0, compared with 0 and toggled. I am leaving that alone. The byte form is used in the toggle expression and in several branches, and changing its type is a behaviour-adjacent change best done on its own. The same goes for the hard-coded 250 and 40 in the train timing. Renaming should not move any numbers.

Names matter beyond the compiler here. The test harness's `boardTheTrain` sets `frameCounter` to 240 and then waits until the field named "bonusActive" reads true before tapping 0. That lookup goes by string, so the compiler will not catch it. It has to become "trainPassing" in the same change, or the wait would fail at runtime rather than at compile time. `levelCoins` is public static, so other classes may refer to `GameCanvas.parValues` directly. I still need to search the project for that name, including save code and any other string-based field access in the harness. `variant` and `bonusActive` are private, so only this file and reflective callers matter for them.

On edge cases, the rename must cover every write and read. `trainPassing` is cleared in the constructor, when switching to night, on the level-complete frame (`frameCounter == 80`) and when `trainTick` runs out. `dayOrNight` is reset to 0 when a new stage is loaded, and it is checked again when level images reload. Missing any one of these would not compile for the private fields, but a stale string anywhere reflective would only show up in a test run.

For testing, the existing harness step is the check that matters. At night, with `frameCounter` pushed near 250, it should see `trainPassing` turn true within the wait, and tapping 0 should still board the train. A quick run through a day/night switch and a level start should also confirm that the health-pack count is unchanged with `levelCoins`.